A draggable view can currently be dragged past the left or top edge of its parent layout and end up partly or fully off-screen. Only the right and bottom edges are enforced. The view should stay fully inside the layout on all four sides, so users can always reach it and drag it back.

In DraggableTouchListener, both drag paths compute maxX and maxY as the layout size minus the view size. Each is floored at zero with coerceAtLeast(0). The paths then set view.x and view.y to the start position plus rawDx/rawDy, capped only by coerceAtMost. A drag toward the left or top produces a negative coordinate with nothing to stop it. The view slides out of the layout and can become unreachable. The fix is to clamp into the range from 0 to the max with coerceIn(0f, maxX) and the same for y. Adding a separate coerceAtLeast would also work, but it is noisier.

The two places that move the view carry the same logic, so both need the change, or the clamping will differ by path. Because maxX and maxY are already floored at zero, coerceIn never gets an empty range, even when the view is larger than the layout. In that case the view pins to 0. A test should drag far negative and far positive on both axes, in both paths. It should assert that x and y stay within 0 and the max, and include a view larger than its parent.